When the HttpClient call rewriting meets a call whose arguments are not all plain names, the rewritten call is broken, because the argument detail is missing. Such calls should still be rewritten: the new first argument comes first, then the call's original arguments, unchanged and in their order.

In HttpClientAOPVisitor, the current code renames the invocation and clears its argument list. It adds a simple name for the declaring-class detail, then loops over context.getMethodArgsDetail() and adds one simple name per entry. The comment next to the new handling says that detail is absent when an argument is not a plain name. In that case getMethodArgsDetail() probably returns null, and the loop fails on it. So any call with an expression argument, such as a method call or a literal, cannot be rewritten.

My plan is to read the detail first and copy node.arguments() into a list before clearing it. If the detail is null, I add the saved nodes back after the new first argument. The nodes were just detached by the clear, so they can go straight back without a copy. I keep the detail path as it is when a list exists. A test should rewrite a call that has a non-name argument and check the output order. It should also check that plain-name calls are unchanged.